The view binding classes, starting with PlanCardBinding, look up child views through a helper, a_2.a, whose name says nothing about what it does. Other bindings use a different helper, ViewLookup.findChildById, for the same lookup. Anyone reading or maintaining these classes has to guess that both do the same job. The bindings should use the standard view binding child lookup throughout, so they read like ordinary view binding code and depend on one shared, well-known helper.

PlanCardBinding.bind finds each child in turn by its ResourceIds entry: imageBg, imageRight, relayout, tvConcent, tvNowLook, tvTitle. Each lookup goes through a_2.a(rootView, id). Each result is cast to its view type and null-checked before the next lookup runs. Only when all six are found does it build the binding, with rootView cast to RelativeLayout. The trouble is the name a_2.a. It is unclear, and it sits beside a second lookup helper, ViewLookup.findChildById, in other bindings. I want every binding on one named call.

androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding itself is built around. Other binding classes already import from androidx.viewbinding (the ViewBinding interface), so using it adds no new kind of dependency. I could rename a_2 instead, but a project-local helper would still differ from the library one and keep two names for the same job. So I swap the import and every call site. I leave the nesting, the null checks, the check order and the root cast as they are. The relayout comment still applies: relayout is a child found by id, separate from the root. Before this goes in, I still need to confirm that a_2.a really is a plain child-by-id search with the same null-on-miss result.

The same swap goes into LayoutListItemBinding, LayoutPaychannelListItemBinding, ActivitySignatureBinding and ActivityRankingsBinding. In ActivityRankingsBinding, the include lookup feeds LayoutNoDataBinding.bind. After that, a_2 and ViewLookup probably have no callers left, which I should check. A test should bind a full layout and get every field back. It should also remove one child and see the bind fail on that child. That is the first missing child in check order.